The group section of the profile screen does not build. Where it fills in the members count, the admins count and the join-requests count, it reads a group summary that is not tied to the group being viewed. The counts should come from the summary of the currently selected group, with each count left alone when that group has no summary. That way the screen compiles again and shows the right numbers for the group the user picked.

Right now this block sets the members label and then checks `com.belralor.lormetra.core.ion.responsebeans.groups.GroupSummary != null`, which is a fully qualified type name. It then calls `getNumberOfMembers`, `getNumberOfAdmins` and `getNumberOfRequests` on that name. A type name cannot be compared to null or used as an instance, so this cannot compile, and it never looks at the selected group at all. Why it is written this way is unclear. The data I need is already at hand: the same branch reads `selectedGroup.GroupSettings`, so `selectedGroup.GroupSummary` is the natural source. I am pointing all three null checks and all three reads at that field. I am not adding a separate lookup or caching the summary in a local variable, because that would only add state to a block that is otherwise a straight read.

The logic stays as it is. The members label is set first. A non-admin whose group has `MemberListVisibility` equal to "AdminOnly" and a hidden member count gets the admins label and the admin count instead. The join-requests count is set separately. When the summary is null, no count text is touched. The members count goes to `setText` directly, while the others are wrapped in `String.valueOf`, so the return type of `getNumberOfMembers` still needs a look. Other files are getting similar type fixes so the project builds. Tests should cover an admin and a non-admin under the admin-only, hidden-count settings, checking the label and count each one sees, plus a group whose summary is null rendering without a crash.